The backup sync handler still imports helpers from stale packages and uses an unclear `zn.Function` type. It should use the project's relocated packages (`app.resources`, `app.api`, `app.manager`) and RxJava 3's standard `Function`, matching the other loaders and functions being migrated, so everything compiles and stays consistent.

This handler imports AppContext from app.context, ElementApi from app.remote and ServiceLocator from app.service, and it takes its Function type from `zn`, a package whose purpose is unclear. Across the codebase these classes now sit under app.resources, app.api and app.manager. The sibling function and loader classes are moving from `zn.o`/`zn.Function` to io.reactivex.rxjava3.functions.Function at the same time. If I leave this file alone, it either stops compiling or ends up with a second, incompatible Function type.

The fix is only in the imports. I swap the three package paths, drop `zn.Function` and import RxJava's Function. Since the simple name stays `Function`, the class body should compile unchanged. Two things still need checking. First, that the apply signatures here match RxJava's, which declares `throws Throwable`. Second, that no other `zn` or `vn` annotations remain in this file. A test only needs to confirm that the handler compiles and still processes a change event the same way as before.